The game view posts events such as the recommended-apps link, game activation, shop purchases, the one-time tips and exit confirmation to its Handler as bare integers from 0 to 14. The Handler's switch matches on the same bare numbers. Reading any call site means looking up what the number means in that switch, and one mistyped number would quietly run the wrong listener callback. The view should use the activity's named message codes everywhere, both when sending and when dispatching, so each event is clear at its call site and both sides stay in step.

Today every `myhandler.sendEmptyMessage(...)` call in the view passes a literal. The level-five gates send 1, the "精品推荐" menu entry sends 0, both exit paths send 14, the shop touch handling sends 2 through 8 depending on which rect was hit, and the first-time tips for tech, package and bread send 11, 12 and 13. At the bottom of the file the Handler's `handleMessage` switches on `msg.what` with `case 0:` through `case 14:`, and each case calls one method on `listener`: `gotoUrl`, `activateGame`, `addTech`, and so on up to `sureExitGame`. The link between a number and its meaning lives only in that switch.

This is purely a readability and maintenance problem. Behaviour is correct as long as every sender and the switch agree on the numbers. But that agreement is implicit. Someone adding a shop item, or reading why `sendEmptyMessage(14)` exits the game, has to cross-reference by hand. `ADActivity` is the class the view already reads flags from, such as `is_activate_game` and `tech_tishi_count`. It is the natural owner of message codes like `GOTO_TIANYI`, `ACTIVATE_GAME`, `ADD_TECH`, `ADD_MONEY`, `EXPERIENCE_PACKAGE`, `ADD_BREAD`, `ADD_FRUIT_ATTRIBUTE`, `ADD_ANI_ATTRIBUTE`, `REDUCE_MAN_ATTRIBUTE`, `NO_LAND`, `UPDATE_MAX`, `TECH_TISHI`, `PACKAGE_TISHI`, `BREAD_TISHI` and `SECOND_EXIT_GAME`. I will refer to those names from this view rather than declare a private set here. A private set would leave two sources of truth, and the activity may already use those codes for its own messages.

The switch cases matter most. Java only accepts compile-time constants as case labels, so each of these fields must be declared `static final int` with a constant initializer in `ADActivity`. I still need to look at that class to confirm this. Each value must also match the number it replaces, because I want no change in behaviour. Values must be distinct too, or the switch won't compile, which is a useful check in itself. If a name exists but holds a different value, the rename is still self-consistent inside this view. But anything else that relies on the old numbers would then disagree, so it is worth checking for other senders to this handler.

I will not change the structure: no enum and no separate callback per event instead of the Handler. The Handler is there to bounce work from the game thread onto the UI thread before the listener runs. An enum would not fit `Message.what` without extra mapping. The named ints keep the exact same dispatch path.

Nothing else in this view should move. The conditions around each send stay as they are, including `s_level+1>=5` at one gate and `s_level>=5` at the others, the `tech_tishi_count==1` check, `package_tishi_count==1&&s_level==1`, and `bread_tishi_count==1&&s_level>=1`. So do the side effects next to them, like `shanshuo=true` and the counters being set to 2. The `NO_LAND` and `UPDATE_MAX` cases are only used in the switch here. Their senders are probably elsewhere or in code I'm not touching, and I'll check them rather than assume.

A test should confirm that each named code still routes to the same listener method as before. Sending each constant through the handler with a mock listener should invoke exactly `gotoUrl`, `activateGame`, `addTech` and the rest, one to one. An assertion that the constants keep their previous integer values would catch any drift between the activity and this view.